The pay-button handlers in the invoice, load and lading detail sheets and in the wallet screen each build a random timestamp-based order id that is never used. This dead code and its Random import clutter the handlers and should be cleaned out.

In InvoiceDetailSheet the onlinePayButton click handler creates a Random and picks an int from r.nextInt(high-low) + low, with low 65 and high 80. It appends that to the current epoch seconds to form orderId. Then nothing reads orderId. The handler goes on to Base64-encode invoice.getBarId(), and per its comment it opens the invoice page in the browser and closes the sheet. The same unused block appears in LoadDetailSheet and LadingDetailSheet. WalletFragment has a near copy that builds ts the same way and also never uses it.

The fix is to delete the block and the now-unused java.util.Random import in all four places. I won't move it into a shared helper, since nothing needs the value. Behaviour should not change. Before dropping the wallet copy I still want to confirm that nothing later in that listener reads ts. A check should confirm that each button still opens the same page and that the code builds without the imports.